When a SpectrumSelectList is given a text-only list in the THUMBNAIL_SMALL variant, or a null drawable list, it shows a toast. The first time, it also recreates the host. If the context is not an Activity, such as an application or wrapped context, this crashes with a ClassCastException. Callers with any Context should get the toast without a crash. Recreation should still happen when the context really is an Activity.

Today the error paths in the item-setting methods catch UnsupportedOperationException (text list with THUMBNAIL_SMALL) or NullPointerException (null drawables). They show a toast and then, guarded only by the static sRecreated flag, cast mContext to Activity and call recreate(). The comments even state that the context must be an Activity. So any other Context turns a recoverable misuse into a ClassCastException. I'll add an instanceof Activity check to each of these guards, so the toast always appears and recreation only happens when it can. I prefer this to throwing an explicit error or demanding an Activity, because the toast already tells the user what went wrong.

The same pattern appears in the deprecated setListItems and in the drawable overload, so every copy needs the guard and the comments need rewording. I'm leaving sRecreated unset when the context isn't an Activity, so a later call from an Activity can still recreate once. Tests should cover both cases. A non-Activity context should give a toast with no crash and leave sRecreated false. An Activity context should recreate exactly once.